Several screens built on the shared MVVM base fragment and activity still reach the view binding and view model through Java-style getter and setter calls, such as getMViewBinding() and setMTimeSleepOn(...). They should use idiomatic Kotlin property access instead, so the call sites read consistently and stay uniform across the feature screens. Behaviour must not change.

In HsAovWorkModeFragment, initView, the block that applies the supported recording frames and streams, and cancelSwitch all reach the binding through getMViewBinding(). Elsewhere in the same file, and in sibling screens, the code already uses mViewModel directly. HsAovTimedSleepFragment, for example, already writes mViewBinding?.viewModel=mViewModel. So the getter calls are only an inconsistent style. Since mViewBinding is nullable, I switch every getMViewBinding()?.let or ?.apply to mViewBinding?.let or ?.apply. The null-safe call stays, so the bound views are still touched only when the binding exists.

I could add a non-null accessor to the base class, but that would change the null handling at every call site. Plain property access keeps the semantics exactly as they are. The same conversion has to run through the other screens: the watermark and flicker activities, the timed-sleep fragment, and setters such as setStartTimeSeconds and setMHsDevice, which become assignments. setAdd(false) probably maps to an isAdd property, so I should check the view model's property names before relying on that. There is no new behaviour to test. The point is that the screens compile and work exactly as before, for example that cancelSwitch still unchecks the right mode checkbox.